In chat search results, a message whose text has no case-insensitive match for the search string shows up as a blank row: no text, time, name or portrait gets filled in. Such rows should still show the message normally, just without a highlight.

Right now the bind logic in ChatSearchViewHolder finds startPosition with a lowercase indexOf of searchStr. After the truncation step, which trims to 10 characters before the match and recomputes startPosition, it returns early whenever startPosition is negative. That return comes before the text, time, name and portrait are set. A result item with no literal match in the displayed text, perhaps because of formatting differences, leaves a stale or empty recycled row. The fix I want is to keep going in that case. Only the ForegroundColorSpan should be guarded with startPosition >= 0, and everything after it should run as it does now.

The ellipsis insertion after setSpan depends on startPoint, which only the truncation branch sets. It probably can't be true when startPosition is negative, since the truncation condition checks the match offset. I'll look at that flag's setup to be sure. A test should bind an item whose text lacks the search string and check that the text, time, name and portrait all get set with no span. A second test should check that a matching item still highlights exactly the matched range.